The weather cache mixes up cities. When weather for two cities is requested close together, such as 攀枝花 and then 成都, both replies are stored under whichever city was asked for last. The first city ends up with no cached entry, or with another city's data. Separately, if the weather endpoint sends back something that isn't JSON, like an HTML error page, parsing throws on the network thread and the app can crash. Each reply should be cached under the city it answers. A non-JSON reply should post no weather event and should be logged as a failed request.

WeatherHelper.getWeatherData sets the static WeatherHelper.weatherkey to the requested city, and WeatherCallback reads that static field only when the response arrives, in onResponse. If a second request starts before the first reply comes back, weatherkey already holds the second city. Both replies then go to AppPreferences under that one key. Also, onResponse passes the body straight to Gson.fromJson. That throws JsonSyntaxException when the body isn't JSON, nothing catches it, and it reaches the thread's uncaught exception handler.

For the key, I want each callback to capture the city at construction time. A final field initialised from WeatherHelper.weatherkey does this, because getWeatherData assigns the city before the request is made. Making weatherkey non-static or rewriting the helper would also work, but it touches more code. Passing the city through the constructor would be cleaner, but I'd need to check every place a WeatherCallback is built. The capture only holds if the callback is constructed after the assignment, and I still need to confirm that in getWeatherData. I should also update the comment there, which currently describes the last-city-wins behaviour. For parsing, I catch JsonSyntaxException around fromJson. I log the same "没有获取到天气信息" message under the requestWeather tag and return before posting anything. The existing null-result branch stays as it is.

Two tests in WeatherHelperTest should cover this. The first clears both keys, requests 攀枝花 and 成都 back to back, waits, and asserts each cached JSON contains its own "city" value. The second points AppConfig.weatherUrl at an HTML page and installs a default uncaught handler to record crashes. It waits until either a crash is recorded or a requestWeather log entry appears, then asserts there was no crash and no event was received. Both the URL and the handler must be restored in the finally block so other tests aren't affected.